On the follow screen, a load-more request that fails (for example because the network is down) skips that page for good. The page counter still moves forward, so the next load-more asks for the page after the one that failed, and its news never shows. A failed load-more should ask for the same page again on the next attempt. A test should cover this.

In FollowFragment the load-more path advances `page` before the request goes out. The error handler shows a toast and calls both `finishLoadMore()` and `finishRefresh()`, but it never undoes that advance, so the page that failed is lost. The simplest fix is in that error branch: when the request was not a refresh, step `page` back by one, so the next load-more asks for the same page. I'd rather do that than move the increment into the success path, because the request code probably builds its URL from `page` first, and changing that ordering touches more. A refresh probably resets the page anyway, so that case doesn't need the decrement; this still needs a look.

For the test in FollowFragmentTest, after the first page of news is checked, I point `ServiceFactory.retrofit` at a base URL that can't be reached. I trigger `autoLoadMore()`, wait for `RefreshState.None`, and restore the real retrofit in a finally block so later steps don't break. A second load-more then hits the real server, which returns no further news. The list stays the same, and `follow.page` must equal 2. Without the fix it would be 3.